When Google Play services are unavailable and the error dialog appears during Google login, closing the dialog can deliver the 2002 "Login Google failed" result to the game's callback twice. Callers should receive exactly one failure result per login attempt, because duplicate results can confuse their login flow.

In the unavailable-services branch, GoogleUserImpl builds a dialog and then attaches a dismiss listener. That listener clears dialogShowing and calls rastarCallback.onResult with a RastarResult of 2002 and "Login Google failed: " plus errorMessage. The comment above it says both closing paths do this. The listener set just before it, probably the button or cancel handler, likely already clears the flag and reports the same error. Android fires onDismiss after a cancel or a button-driven dismiss too, so closing the dialog through that path runs both handlers and reports the error twice.

I will drop the dismiss listener and keep the remaining handler as the single place that resets the flag and reports the result. I still need to confirm that this handler covers every way the dialog can close, including back-press and touch-outside. If it does not, dialogShowing can stay true and later logins are blocked. A test should close the dialog each way and assert one callback with code 2002 and the flag reset.